Parameter null checks across the codebase call an unclear helper, G2.j_2.f (and G2.j_2.a for equality), which says nothing about what it does. Readers and maintainers should see the standard Kotlin intrinsics instead, so the intent of each check is obvious without digging.

In WeekRowContent.l the LazyRow scope is cast to t.g_2 and passed to G2.j_2.f with the label "$this$LazyRow" before the week state and dates are read. The call is a non-null parameter check, but the name G2.j_2.f hides that. Other classes use the same helper in the same way, for example ContextHolder, RoutineManager and LazyColumnContent. Some also use G2.j_2.a for equality. I want every one of them to call kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for f and areEqual for a.

Here I only import Intrinsics and swap the one call. The argument and the "$this$LazyRow" label stay the same, so the message on a null scope should keep the same parameter name. I assume Intrinsics.checkNotNullParameter throws the same kind of exception as G2.j_2.f, but that still needs a look. Comments that name G2.j_2.f, like the one in ContextHolder, need updating too. A test should pass null as the scope and check that the exception names "$this$LazyRow". It should also check that a non-null scope still builds the row.